Round-tripping an iFlow through the BPMN model instance corrupts content. A property value that happens to contain the key or value tag name (for example "turnkey value") comes back altered. When both the collaboration and the process carry a documentation element, the wrong one can end up under the collaboration. A message event definition that has children, such as extension elements added programmatically, loses its closing tag on serialization, so the written XML cannot be read back. Read-then-write must preserve documentations, property text and added event definitions exactly, or edited iFlows get broken.

Three separate defects show up in a read/modify/write cycle. In replaceNamespaceForKeyAndValueProperties, each property body matched by PROPERTY_PATTERN is rewritten with plain String.replace of oldKey and then oldValue. That swaps every occurrence anywhere in the body, including inside text content. So a value like "turnkey value" gets the "key" inside "turnkey" rewritten along with the real tag names. The Javadoc even states this plain-substring behaviour. I want to rename only the start, end and empty forms of the tag. A regex of the form (</?) + name + (/?>) with the captured delimiters put back catches <key>, </key> and <key/> and leaves text untouched. The result still goes through Matcher.quoteReplacement, so $ and \ in the body stay literal. The names are concatenated into the pattern unquoted. That is probably fine for tag names like ifl:key. A tag carrying attributes would not match, and I think property tags don't have them, but that is worth a look. The Javadoc needs rewording to match.

In the serialization path, the opening messageEventDefinition tag gets the bpmn2 prefix, but the closing tag is replaced with an empty string. For a self-closing definition that never mattered. Once a definition has children, for instance a newly created MessageEventDefinition with extension elements, the output has an unclosed element. The fix is to rename it to </bpmn2:messageEventDefinition>, the same way messageFlow is handled just above.

The documentation relocation regex captures the text between the collaboration start tag and the documentation block in group 3 with a greedy quantifier. With more than one bpmn2:documentation in the file, greedy matching runs to the last one, which is likely the process's. The move logic then works against the wrong block. Making group 3 reluctant binds it to the first documentation after the collaboration start, which is the collaboration's own. The documentation group itself is already reluctant, and the trailing group stays greedy so it still absorbs the rest.

The test should build an iFlow whose property value is "turnkey value", with a documentation inside the collaboration (after its extension elements) and another in the process before the start event. It should then assert that each owner gets exactly its own documentation text and that the value element's text is unchanged. It should also add a MessageEventDefinition with an extension property to EndEvent_1, serialize, re-parse, and check that EndEvent_1 has exactly one event definition. Putting the written XML in the assertion description will make failures readable.